Every GUI route test repeats the same setup and plumbing. Each one points user.home at a fresh temp directory, and each one opens a row's popup menu with its own block of Swing code. This duplication makes the tests noisy and fragile. The tests should read as short scenarios that lean on the shared launcher test helpers, and selecting a popup entry should be matched by its visible label.

WindowsUserRouteTest has a @BeforeClass that creates a temp directory and sets user.home to it. Later, on the EDT, it opens the popup at the listed row and clicks getComponent(0), trusting that "Properties" is the first item. AdHocPromptRouteTest and JobStreamRouteTest do the same, and WorkstationRouteTest loops over the items looking for "Unlink". SubmitJobStreamRouteTest has its own select, waitForRow and clickOk copies. Clicking by index breaks silently if the menu order changes.

I'll move popup handling into one SchedulingConsoleLauncherTest.popup(view, row, label) helper that picks the item by its text. This test will call it with "Properties". I'm dropping the per-class temp home, so the temp user.home setup probably has to live in the shared launcher start, and I still need to confirm that in startAndLogIn. Once these pieces go, the File, Files, JMenuItem and BeforeClass imports become unused. The test should still show that the row is listed, that the editor is closed, and that NTUserInstancePasswordEditor opens from the popup. The helper must click on the EDT without blocking the caller, because waitFor runs afterward on the test thread.